The codebase's logging facade in the Util package is still called AppLog. That name is generic and doesn't match the product's naming. It also reads as if it could be any app's logger, which makes it harder to search for and to tell apart from platform or third-party logging. The logger should carry the OpenMobile name across the whole project, including the Configuration2 validation code that reports incompatible usernames, passwords, domains and prefixes. Only the name changes. Every call site should keep logging the same tags and messages at the same levels, so behaviour and log output stay exactly as they are today.

Configuration2 imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.error in its validation paths. These cover a username longer than maxUsernameLength, a password longer than maxPasswordLength, a password when the accounts config doesn't allow editing the cache, a domain that fails the allowed-domain match or differs from the single configured domain, and a prefix that differs when prefix modification isn't allowed. Each call logs under TAG with a fixed message, for example "INCOMPATIBLE_DOMAIN - domain specified is not allowed", and sets validateSuccess to false. This file needs no logic change. It only needs to point at the renamed logger.

The rename is project-wide, so I'm doing it as a straight rename of the class reference. I'm not adding an alias or a deprecated AppLog wrapper that forwards to the new class. Keeping both names around would leave two entry points and invite new code to keep using the old one. A clean switch means any call site I miss fails at compile time, and I don't have to hunt for it at runtime. Call sites use several method shapes: error with a message, error with an exception, info with varargs, and the short forms i and e in the libxml2 loader. I'm assuming the renamed class keeps every one of these signatures unchanged. I still need to check that against the class itself.

In Configuration2, both the import and each AppLog.error call become OmLog.error. The odd spacing in "OmLog.error (TAG," and the untouched String.format calls stay as they are, so the messages are byte-for-byte identical. The domain-mismatch message that reads "INCOMPATIBLE_PREFIX" is a pre-existing quirk. I'm leaving it alone because it's out of scope for a rename. Beyond this file, the same substitution is needed in the sqm record creators, the notification classes, the config and conn listeners, the wlan scan listeners and LibXml2Jni. Other files probably need it too, so I'll grep for any remaining AppLog reference before finishing.

There's no new behaviour to test. The build compiling with no AppLog references left is the main check. A test that runs Configuration2 validation with an over-long username should still see validation fail and the same INCOMPATIBLE_USERNAME message logged under TAG.